The comment-submission contract for the stay-evaluation screen names its seven parameters after fields that don't match what the presenter handles or what the request carries: order number, image, token, label, mark, store id. Its names and order should match the actual comment payload, so callers stop guessing which string or int goes where.

Right now the Model's submitCommentModel and the presenter's abstract submitComment declare orderNo, commentImage, content, token, labelId, mark and storeId. The implementing presenter overrides them with a different set of names (orderCode, commentContent, selImages, tags, moreThanScore, isAnonymous, commentId) and forwards all seven to the model in arrival order. Because the contract is four strings then three ints, any mix-up between the two naming schemes still compiles, so the shape gives no protection. The same kind of renaming to userId/orderNo-style names is under way in the order, refund and payment contracts.

I'm keeping the four-strings-then-three-ints shape so the Javadoc stays true. I'm only renaming and reordering to commentMarks, content, orderNo, storeNo, star, like and userId, and the presenter uses those same names. The model implementation probably builds a JSON body keyed by position, so it needs a look to make sure each key reads the matching parameter. Every caller of submitComment also has to be reordered. A test should check that each value lands under its own key in the PostBody, including swapped strings and swapped ints.